FavoritesAdapter reaches its threading and drawable helpers through short, unclear names (c7.b_2, u7.a_2, f.a_2.b). It is hard to tell what runs where or what loads the icon. The calls should spell out the real RxJava 3 schedulers and the AppCompat drawable loader, as the view models around it are also being moved to the real library names. Behaviour stays the same.

Today submit stores the incoming list in pendingItems, then hands computeDiff to u7.a_2.a().d(...). From the comment and the work it starts, that is probably a background computation scheduler. computeDiff runs DiffUtil.calculateDiff and posts applyDiffResult through c7.b_2.c().d(...), which must be the main thread, since the RecyclerView may only be touched there. The action button icon is loaded with f.a_2.b(context, automaticItem.position), which matches a resource-ID drawable lookup. I replace these with Schedulers.computation().scheduleDirect, AndroidSchedulers.mainThread().scheduleDirect and AppCompatResources.getDrawable. I use fully qualified names inline rather than adding imports, to match VisitViewModel and SelectStoreViewModel getting the same treatment and to keep the edit local.

The pendingItems check must keep working: an older diff that finishes late should not overwrite a newer submit. So applyDiffResult still needs to run on the main thread. The build needs the RxJava 3 Android artifact and AppCompat on the classpath, which I still need to check. A test should submit two lists back to back and assert that only the last one is applied and that the adapter is notified on the main looper.